The event date/time picker fragments have misleading names: the "Inicio" pickers in the event writer open EventoEndDateFragment and EventoEndTimeFragment, while the end pickers use EventoDateFragment and EventoStartTimeFragment. Each fragment's name should say which field it fills, so nobody wires the wrong one.

Right now the start-date and start-time buttons in WriteTareaEventoActivity open fragments whose names say "End", and the end buttons open EventoDateFragment and EventoStartTimeFragment. The test follows the same wiring. It calls EventoEndTimeFragment with 21:05 and then asserts that campoHoraInicioEvento shows 21:05. The behaviour works, but only because every name is crossed. I'd rather rename the fragments so Start writes start fields and End writes end fields, and then point each show*PickerDialog method at the matching class. Swapping the bodies behind the old names would leave the confusion in place.

This also means giving EventoEndDateFragment and EventoEndTimeFragment the end-field logic, probably retiring EventoDateFragment, and keeping the start date fragment's 0-based month handling, so month index 2 with day 5 still shows as 5/3. The test should drive each renamed fragment once. It should check that the start time lands in campoHoraInicioEvento and that the written payload stays "Cena#Casa#5/3/2027#21:05#6/3/2027#23:30".